The terms-confirmed flag can be read under two names: `confirmTerms` and a read-only alias, `isConfirmTerms`, used by the splash screen and by the onboarding tests. Two names for one stored value invite confusion and drift. Everything should use a single name, `confirmTerms`.

In `PreferenceHelper`, `confirmTerms` is a read/write property backed by the `CONFIRM_TERMS` boolean preference, which defaults to false. Next to it sits `isConfirmTerms`, a getter that only returns `confirmTerms`, with a comment saying it exists for the name the splash screen reads. `SplashActivity` checks `isConfirmTerms` to choose between opening `MainActivity` and starting the first-run path. The onboarding tests assert `isConfirmTerms` after the next button opens main. Behaviour does not differ between the two names. The alias is just a second way to reach the same flag.

I'm removing the alias rather than the property, because `confirmTerms` is the one with a setter, and onboarding probably writes through it. That means every reader has to move over: the splash check, the two assertions in `OnboardingTest`, and any other caller, which I still need to search for. The tests keep checking the same thing, that finishing onboarding leaves the stored terms flag true. Once the alias is gone, any leftover caller fails to compile, so I can't miss one.